The loading stages of the client's login/loading state machine are named `curveTable1` through `curveTable18` on `CurveTables`. These names say nothing about which loading step each one stands for. That makes `ClientUtil.advanceLoadState`, `client.loginStage`, and the tests that set and check the stage hard to read and easy to get wrong. The stages should carry names that describe their loading step, and behaviour should stay exactly as it is.

Today `client.loginStage` starts at `CurveTables.curveTable1`, and `reinitialize` resets it there. `advanceLoadState` compares the current stage by identity against each `curveTableN` and moves on by calling `SizeType.setActiveScreen` with the next one. The comments in that method already try to make up for this with labels like STAGE_CONFIG, STAGE_ANIMS and STAGE_FINISH, which don't match any identifier.

I plan to name each field after the work its branch does. Examples: `startStage` creates the first stores, `firstStoresLoadStage` polls them, then `audioStage`, `fontsStage` and `titleAssetsStage`. `worldMapStage` is the one the world map tests drive, and `titleScreenStage` is where the debug flag jumps. The comments in `advanceLoadState` should then use those same names.

Because the stages are only compared by reference, renaming the fields is enough. Building separate stage objects or an enum would ripple into `setActiveScreen` and every comparison, so I won't do that here. I'll keep the static initializer's construction order and the two inline-initialized fields exactly as they are, so class-init behaviour doesn't shift.

Every reference has to move with the rename: `client`, `ClientUtil`, `SoundTest`, `WorldMapAreaTest`, and probably other callers I still need to grep for. The existing tests should keep passing unchanged in meaning. `SoundTest` still checks that the audio stage advances to the fonts stage. `WorldMapAreaTest` still checks that phase 17 moves off the world map stage, and it resets to the start stage afterwards.